The route segment fields are hard to follow. Roundabout data is stored under names like laneInfoA, laneStart and laneIndices, and off-route zone data under exitCount, exitC, exitD and exitE. The names say nothing about what the values are, so the symbol painter, voice guidance and off-route logic are hard to check. Give these fields names that match their meaning, and keep behaviour the same.

SymbolPainter draws the roundabout symbol. In the default case it takes its start angle from laneStart and each needle angle from laneIndices[needle], and it prints laneInfoA as the number in the circle. Voice guidance announces laneInfoA as a count when it is 2 or more. So laneInfoA is really the exit number, laneStart is the exit angle, and laneIndices holds one exit angle per entry, read as unsigned shorts. I'm renaming them to exitNumber, exitAngle and exitAngles. The off-route block gets the same treatment: exitCount becomes zoneCount, exitC becomes zoneDistances, exitD becomes zoneStarts and exitE becomes zoneLengths. This follows how Navigator uses them to test whether the current offset lies inside a zone.

This is a pure rename. The parser offsets, the reads and the painter's arithmetic must stay exactly as they are. Every reference needs updating together: the RouteGuide parser, the segment class, Navigator, the voice code and this painter. Other users may exist, so I'll search the project before finishing. A test should decode a sample segment and check that the painter draws the same angles and exit-number text as before.